The node-property updates in this composable (measure policy, resolved composition locals, composite key hash and modifier) go through small shared helpers such as `ComposeUtils.set` and `ComposeUtils.setInt`. That hides when a setter actually runs on the node. I want the update semantics written out where they happen, and matching the other screens, so a reader can tell when each property is reapplied.

Today the layout node for the box is emitted with `useNode` or create, and its properties are pushed through `ComposeUtils.set`, plus `setInt` for the key hash. What those helpers do has to be looked up elsewhere. Across the other screens the same step is spelled with `update`, `updateKeyHash` or short helpers like `j_2.t` and `j_2.l`, so the intent differs per file without being visible. I am writing the updater logic inline. If the composer is inserting, or `rememberedValue()` differs from the new value by `Objects.equals`, I store the value with `updateRememberedValue` and call `composer.apply` with the matching `ComposeUiNode.Companion` setter. The `setInitializer` call stays as it is.

The calls here are "set" calls, so the setter runs on insertion too. That differs from the "update" sites elsewhere, which skip `apply` while inserting. The key hash always uses the set form. Two details matter. The short-circuit means no slot is read while inserting, but one is still written. And `hashCodeOld` is an int compared through boxing, which `Objects.equals` compares by value. Each property takes exactly one slot, in the same order as before. The other files get the same treatment. A test should check three things: first composition applies all four setters, recomposing with equal values applies none, and changing only the modifier reapplies only `getSetModifier`.